The live-topic list handler parses its "rows" array through an opaque helper, a_2.b from com.a.a. That name says nothing about what the code does, and it ties the handler to an unclear package. The parse should read as ordinary fastjson usage, matching the rest of the project, while behavior stays the same.

LiveListCallback reads the "rows" array from the response. It serializes the array back to a string and hands it to a_2.b with LiveingInfo.class to get a typed list. That list is appended to activity.topicList, and the adapter is notified. The helper's name is unclear, but its signature, a JSON string plus a class returning a List, matches fastjson's JSON.parseArray. Other call sites use the same name pairs: a_2.a(String, Class) where fastjson has parseObject, and a_2.a(list) where it has toJSONString. So I'll call JSON.parseArray directly and import com.alibaba.fastjson.JSON in place of com.a.a.a_2.

The same substitution needs to happen in every other callback and activity that uses a_2. That includes the Volley listeners that still implement x and override a(Object); they should become Listener and onResponse. I'm not adding a wrapper, because callers should read as plain library code. Parsing semantics shouldn't move. If "rows" is missing, jsonArray is null and toString throws, the same as before. A test should check that rows holding two objects adds two LiveingInfo items to topicList, and that an empty array adds none.